SessionFlowController stops compiling after the listener interface it implements renamed its callbacks. Its overrides still use the old method names. They need to match the interface again so the session screen builds and keeps getting activity and title updates.

Right now SessionFlowController overrides showActivity, setTitle and onActivityDataUpdated. The interface it implements probably now declares onActivityUpdated, updateTitle and onActivitySelected instead. That means each override modifier points at a member that no longer exists, and the three new abstract members go unimplemented. The fix is to rename the three overrides and leave their bodies alone. The showActivity body, which builds the ExplanationCheckAction, becomes onActivityUpdated. The setTitle body, which resolves the @StringRes through activity.getString, becomes updateTitle. The empty onActivityDataUpdated becomes onActivitySelected.

The pairing is the part to get right. A simple rename could put the old showActivity logic under onActivitySelected, and the parameter types alone would not catch it. So I still need to confirm from the interface, and from what the presenter calls, that onActivityUpdated is the one that should display the activity. Other implementers of the interface probably need the same renames. A test should check that an activity update reaches the display logic, that a title resource ends up as the displayed title, and that a selection callback does nothing.